Search history is supposed to hold at most 10 entries, but once it is full, searching again for a term already in the list still deletes an entry. The entry deleted is whichever row comes back first, not the oldest search. Re-searching a known term should keep the list intact. When a new term arrives and the list is full, it should push out the search made longest ago.

Today saveSearchHistory counts the SearchHistroy rows. If there are 10 or more, it deletes whatever LitePal.where().findFirst returns and then saves the new entry. This runs even when the key is already stored and the save only updates it. So a repeat search can drop an unrelated entry, and the list shrinks below the cap. The row it drops is just the first one the query returns, which need not be the oldest search. I'll add a second condition: evict only when the key does not exist yet, checked by counting rows where key = ?. When evicting, I'll order by time so the row with the lowest time goes, rather than relying on row order.

Ordering by time and not by id matters here. A key that is searched again gets a newer time but keeps its old row. The rest of the save path, the part that updates an existing key, stays as it is. A test should pin down two things. First, fill the list with 10 keys, search one of them again, and check that all 10 remain. Second, with the list full, save a new key and check that the entry with the oldest time is the one that disappears.